Across the store code there are many small methods that assign a value to a local variable only to return it on the very next line. Examples include looking up an object's name, search path, security reference or class from the cache, analyzing an SQL exception, and fetching plugin functions. These throwaway locals add noise, and static-analysis tools flag them. The goal is to have these methods return the computed value directly. Behaviour, including which exceptions are caught and rethrown, must stay exactly as it is. This is a readability and code-quality cleanup with no functional change.

Many methods in this class follow the same pattern. They call something, store the result in a local, and return that local at once. Examples are `results.getObjectID()` into `cmid`, `CMCacheGetName` into `name`, `CMCacheGetSearchPath` into `searchPath`, and `CMCacheGetSecurityReference` into a local that is also misleadingly called `searchPath`. Others are `getClassByID` into `objectClass`, `CMCacheGetNameOnlyPath` into `cpath`, `getIPFDataFromSearchPath` into `data`, `analyzeSQLException` into `e`, and the two plugin factory lookups into `function`. None of these locals is read a second time, logged, null-checked or modified. They exist only to be returned, which is what analysers report as an immediately returned local.

The fix is to return each expression directly. Inside try blocks this is safe because the call still runs within the same try. A `CMCacheException`, `CMCacheAccessDenied` or `CMException` thrown by the call is still caught by the same handler and turned into the same rethrown exception. Evaluation order does not change either. In the class-lookup method, `classID` still comes from `getCache().CMCacheGetClass(objectID)` first, and only the final lookup is inlined. I keep `classID` as its own local because it names the intermediate step and sits just above an explanatory comment. Folding it in would only make the expression harder to read. The same goes for `CMCache cache = getCache()` in the name-only-path method, which I leave alone. I also keep the existing comments, such as the note about resolving names in the cache search locales.

I considered going further and collapsing the try/catch wrappers, or sharing a helper for the repeated "call the cache, wrap the exception" shape. That would change structure and could alter exception mapping, which is outside a purely mechanical cleanup. The in-method edit is the least risky way to satisfy the rule.

The same pattern appears in other classes. In the driver manager, the driver name comes from `System.getProperty` with a fallback to the internal property. The ID-references utility returns property tables, and the personal data source signon results return the first string argument of a predicate function. I apply the same treatment there so the rule is cleared consistently. The remaining places the analyser lists still need a look.

Since nothing observable changes, I do not expect new tests to be needed. The existing tests for these lookups should pass unchanged. If anything is worth pinning down, it is that a cache failure in the name, search-path, security-reference or class lookups still surfaces as the same wrapped exception. It is also worth checking that `getSearchPathFunction` and `getPropertyFunction` still return whatever the plugin factory gives back, including null.